In RegisterFactory.getRegister, the value returned by MnsMetaData.getRegisterType() sits in a local called logType, which reads as a logging setting and misleads anyone tracing how the register implementation is chosen. Rename it so the code says what it holds, with no change in behaviour.

getRegister reads MnsMetaData.getRegisterType() into a local named logType. It compares that value case-insensitively against MnsMetaData.REGISTER_USE_OTHERTYPE. On a match it loads the class named by getRegisterClass() through reflection; otherwise it falls through to the else branch. The comment above the check already says that only "1" loads MNS.RegisterClass and that anything else, including the unset default "", uses STSRegister. The name logType has nothing to do with logging. It was probably carried over from a similar factory, and it makes the check read as though it depends on a log setting.

I'm renaming the local to registerType at its declaration and its single use. The comparison, the reflection call and the fallback stay exactly as they are. Because the variable is local, no caller or other file depends on its name. For the same reason, no new test is needed beyond confirming that the existing paths, a matching type and a non-matching or empty type, still pick the same register.